When grouped follow suggestions are read from JSON, the suggestion lists come back under the wrong groups. A list sent under key "2" ends up as entries22, and the list under "22" ends up as entries2. The other numbered groups are shuffled the same way, so users see suggestions in the wrong sections. Each JSON key should fill its own group in AutoValue_GroupedFollowSuggestions, so that what the server sends is exactly what the app shows and what a write-then-read round trip returns.

The type adapter's read loop switches on the JSON field name. Each case lazily fetches suggestionListAdapter for List<UserProfile>, reads the value and passes it to a builder setter. The setters are crossed. "2" calls setEntries22 and "22" calls setEntries2. "23" calls setEntries25. The first case, probably "1", calls setEntries23. The case after "24", probably "25", calls setEntries1. Parsing never fails, because every list has the same element type. The data just lands silently in the wrong property.

The fix is to make every case call the setter whose number matches its key. Key "1" goes to setEntries1, "2" to setEntries2, "22" to setEntries22, "23" to setEntries23, and the later case to setEntries25. I am keeping the switch as it is and only correcting the calls. The lazy adapter lookup and the per-case structure already work. The "24" and "30" cases appear to be handled correctly, but I should still confirm the labels I am inferring. The write side also needs a look, probably in the same adapter. It must emit entries1 under "1", entries22 under "22", and so on. If it has the mirror-image mistake, the bug would cancel out on a round trip but still break on real server payloads. I also want to check whether other files changed alongside this one depend on the old mapping.

A test should deserialize a JSON object in which each numbered key holds a distinct, recognisable list of UserProfile entries. It should then assert that every getter returns the list from its own key, especially for the 1/2/22/23/25 groups. A second test should serialize a fully populated instance and read it back, checking that the result is equal. Missing keys should leave their entries unset as before.